The chat swipe-action picker, where the user chooses which action fills one left- or right-swipe slot, no longer matches the reworked setting-list adapter and its listener callbacks, so it does not build. It should work as before: list the allowed actions plus a "none" entry, show the slot's current action (or "none" when empty) as selected, and save a choice into that slot only, with "none" clearing it. Without this, users cannot configure swipe actions at all.

Right now the activity fills the adapter through an `items` property, marks the current choice through `selected`, and registers a two-argument lambda with `setItemListener`. It falls back to `noneOption()` when `enabledConfig[optionSlot]` is null. The adapter's API has moved on. Items now go in through `setEntities`, the selection through `setSelection`, and the listener is a `SettingItemListener` assigned to `itemListener`. The adapter's click handling now calls `onValueSelected` when `selectionStrategy.toggle` returns true and `onValueRemoved` when it returns false, with `onValueChanged`, `onReset` and `onItemClick` for the other cases. The old lambda shape no longer fits, so I have to move to the new calls.

I am writing the listener as an object. `onValueSelected` keeps the existing save logic: it re-reads `getSlidingOperations(direction)`, replaces only `optionSlot` with `value as? ConversationOptionMenu`, and writes the list back. `onValueRemoved` does nothing, because this single-select list is not deletable and never removes a value. I still need to check whether the other listener methods have default bodies; if they do not, this object has to implement them too. For the "none" entry I am adding a private `NoneOption` object in the activity and having `noneOption()` return it. That keeps its identity stable, so `setSelection` can match it against the entry in the list. It also fails the `as? ConversationOptionMenu` cast, so picking "none" stores null. It survives the item filter too, because that filter only drops `ConversationOptionMenu` entries found in `excludedOptions`.

A test should pin down four things. Opening with an empty slot preselects "none". Picking an action writes it into exactly `optionSlot` and leaves the other slots untouched. Picking "none" writes null. Both `direction` values reach the right stored list.